On devices with no screen for the WebView settings action, tapping the positive button on the WebView problem dialog crashes instead of showing the toast and closing the activity. The toast and finish should happen whether or not that settings screen exists.

In DialogClickListener, the positive-button branch for the WebView dialog builds an Intent for "android.settings.WEBVIEW_SETTINGS" and passes it straight to mainActivity.startActivity. When nothing resolves that action, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so the Toast (resource 2131886518) and the finish that follow it never run. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and let the rest fall through. Catching that specific exception leaves other failures visible. Checking resolveActivity first would also work, but it adds a package-visibility concern and a second lookup that can disagree with the launch.

For the test, MainActivityTest starts the activity with shadowOf(app).checkActivities(true). That makes Robolectric throw for unresolved intents, which is what a device without the settings screen does. The test then clicks the positive button on the first shown AlertDialog and idles the main looper. It asserts that the latest toast text matches app.getString(0x7f1201b6), the same id as 2131886518, and that activity.isFinishing is true.